The team chat activity still imports and uses RxJava types under short, unreadable names: io.reactivex.z, and the scheduler accessed as io.reactivex.g0.a_2.a(). Nobody can tell what these are without digging. They should be referred to by their real public names, matching the cleanup going on in the other model classes, so the code stays readable and maintainable.

In this activity, sendTeamGiftMessage is declared to return z<IMMessage>. It passes through whatever GiftToolbox.sendGiftTeamMessage returns. The TeamEvent subscription in the event-bus setup subscribes on io.reactivex.g0.a_2.a() and observes on AndroidSchedulers.mainThread(). The other model files being converted map z to SingleSource and the g0.a_2 io accessor (c()) to Schedulers.io(). So z here is SingleSource. Following that convention, the a() accessor is most likely Schedulers.computation(), though that mapping is an inference I should confirm against the library. I'll replace the z import with io.reactivex.SingleSource, retype the helper's return, and write the scheduler as io.reactivex.schedulers.Schedulers.computation().

I'm deliberately leaving the short operator method names (c, B, o, w) alone. They are instance methods on the library types, and the other files keep .q, .B, .L as well. Renaming them would widen the change beyond type and import names. What needs pinning down is that nothing changes in behaviour: the activity should still compile, and TeamEvent delivery should still be subscribed off the main thread, observed on the main thread, and bound until DESTROY.